On the sponsor list, tapping the follow button on a sponsor's row sends the follow request. The button then changes to "已关注". But when that row is bound again, for example after the list refreshes the item or the row scrolls away and comes back, the button goes back to the unfollowed look. It shows the wrong state until the data is loaded again. The same happens the other way after unfollowing. A followed sponsor should stay shown as followed, and an unfollowed one as unfollowed, however often its row is redrawn. The list should match what the server just confirmed.

In MyCoopertionAdapter, the response handler for the follow/unfollow request checks the server reply. On "关注成功!" it sets the view at checkpos.get(pos) to texts[1], with the gray text colour and the attetion_backgroud_ drawable. On "取消关注成功!" it sets texts[0], baseColor and the other drawable. Only the view is touched. The SponsorsBean in the sponsors list keeps its old attention value. The bind code probably chooses the button's look from that field, so the next bind throws away what the click did. That is the cause: the view changes, but the model it is drawn from does not.

The fix is to write the new state into the model at the point where the server confirms it. That means sponsors.get(pos).setAttention(1) on a successful follow and setAttention(0) on a successful unfollow, next to the view updates that already happen. I could instead keep a separate map of followed positions in the adapter. But that would be a second copy of the state that could drift from the beans. The bean already carries attention, so updating it is the smaller and more honest change. I will keep the direct view updates so the visible change happens at once, without forcing a rebind.

One edge case is the pos the callback closes over. The existing comment says that if the row was rebound meanwhile, the view now mapped to that position is the one updated. So the model update should use the same pos as well. Replies other than the two success strings should leave the bean alone. I still need to check that onBindViewHolder really reads getAttention() with 1 meaning followed, so that the values I write agree with what the bind expects.

The test builds the adapter inside a plain Activity with a RecyclerView and one sponsor, sid 3. It stubs POST attention/event to answer "关注成功!" and saves an "enterkey" token. It clicks isAttention and waits for "已关注". Then it calls notifyItemChanged(0) and checks that the rebound row still reads "已关注". That rebind is exactly what fails today.